The project builds fixed lists and reports counter overflow through a local ListUtils helper class. It duplicates what the Kotlin standard library already offers for listOf and throwIndexOverflow. Call sites across the codebase should use the standard collection helpers instead, with the same lists in the same order and the same overflow behaviour. The goal is one consistent source for these helpers, so that readers and tools see the familiar library calls and the local duplicate no longer has to be kept in step.

In this file the padding editor builds three parallel lists with ListUtils.listOf: the label ids, the clamped padding values and the settings anchors. Each is in start, top, end, bottom order, and the handler pairs them by position. Later, the options loop calls ListUtils.throwIndexOverflow when its running index goes negative, then does throw null. The need is only to move these calls onto kotlin.collections.CollectionsKt, which offers listOf over an array and throwIndexOverflow. The other files doing the same swap confirm this. It is not about how the code behaves.

Element order has to carry over exactly, because composer.changed compares the lists by equality and the pairing depends on position. The anchors list can hold nulls when a label is missing, so the replacement listOf must accept null elements. The standard array-backed version probably does, but I want to confirm that. The overflow branch keeps its throw null after the call, since the compiler cannot see that the helper never returns. I am keeping the one-to-one call replacement rather than rewriting these as Arrays.asList or hand-built ArrayLists. That keeps the change mechanical and matches the other call sites.

Other files need the kotlin.collections.CollectionsKt import where it is missing, and this file may need it too. I still have to check whether ListUtils carries anything beyond these two helpers before it can go. A test should pin down that the padding row still maps each label to the right value and anchor. It should also check that changed() still sees equal lists as unchanged across recompositions.